The shared onboarding action class does much more than onboarding. Besides the onboarding steps, it carries several unrelated UI-framework jobs: centering, lazy-list key maps, bring-into-view rects, detaching a view listener and a catch-all decoder. It is also typed against helpers with unclear names instead of normal Compose and Kotlin types. On top of that, when the paywall's "Continue" tap fails to fetch offerings, nothing happens and the user gets no feedback. The class should handle only the onboarding actions, read plainly against standard types, log analytics with ordinary property maps, and react to a failed offerings fetch.

Right now `OnboardingLambda` switches on `kind`. `invoke` handles kinds 0 through 3 itself. Kind 0 computes a center point, 1 builds a lazy-list item provider, 2 calls an unclear `z.q_2` helper, and 3 computes a bring-into-view rect and throws if the parent is not yet placed. Kinds 4–12 and 14–16 go to `invoke2`. Kind 13 returns a Boolean, and anything else falls into a decoder call. Inside `invoke2`, kind 4 removes a view attach-state listener. The rest are onboarding actions: the paywall continue (5), pager advance and skip (6, 9), gender, mood and trend selection (7, 8, 10 and later), favorites and triggers loading (11, 12), and trend option saving in the final `else`.

None of kinds 0–4, nor the decoder branch, belongs to onboarding. They are generic layout, list, focus and serialization plumbing that happens to share this dispatch class. Those kinds also force the file to reference a pile of types whose purpose is unclear, such as `y0.c_2`, `x.b0_2`, `a0.l_2` and `ec.z0_2`. The same goes for the helpers used elsewhere: `q.l0_2.m` and `f5.f_2.R` to build analytics maps, `z.g0` for the pager, `s0.t_2` for the options list, and `androidx.compose.material3.q0_2` accessors to read state values in kind 13. I want the class to express only what onboarding does. So I drop kinds 0–4 and the decoder. `invoke`'s fallback becomes a call to `invoke2` that returns `Unit`. I type everything against real types: `PagerState` for kinds 6 and 9, `List<*>` for the trend options, and `mapOf` for analytics properties. Kind 13 reads `(second as MutableState).value as List<*>` and `(third as MutableState).value as String` directly, keeping its meaning. It is true only when the first flag is false, the list is empty and the text is empty.

I could keep the generic kinds and just rename the helpers, but that leaves unrelated responsibilities tangled with onboarding, and the whole point is to make this class narrow. The cost is that every call site creating kinds 0–4, or relying on the decode fallback, must be moved elsewhere first. Otherwise it silently lands in `invoke2`'s `else`, which saves trend options and would cast `second` to `Ref.ObjectRef` and fail. I still need to search for those constructors across the project.

For kind 5, `getOfferingsWith` today gets only `onSuccess = ChatReply(...)`, so a failed fetch does nothing. I'll pass an `onError` that forwards the error to `ComposableLambdaSet.TypingIndicatorContent(it, false)`. That way the failure path has a handler alongside the success one. The new paywall screen takes the same approach, handling its own offerings error by clearing its loading state.

A few details change value. Kind 8 currently logs `mood.label` under "Mood". I'll log `mood.name` instead, consistent with the trend events that already log `trend.trend.name`. Mood is probably an enum, so the logged string becomes the constant name rather than the display label. Dashboards keyed on the old values may need a look. Kind 11 passes `third` to `FavoritesLoader` without the `Trigger` cast. I need to confirm `FavoritesLoader`'s constructor accepts that parameter type, or the call will not compile. The `PagerState` import and the `ComposableLambdaSet` import are the only new imports needed here.

Tests should pin down the following. Kind 13 returns true only for false, empty list and empty string, and false if any one differs. Kinds 7, 8 and 10 record the expected property maps, with "Gender" carrying the gender object, "Mood" carrying the enum name and "UserNeed" carrying the trend name. They also set state before invoking the callback. Kinds 6 and 9 launch with a `PagerState`. Kind 5 routes an offerings error to its error handler. The trend-saving `else` branch still works with a plain `List` of selected options.